The sprite field called scaleX does not hold a scale at all. It holds the heading in degrees that draw() rotates by, and the steering, orbit, knob and passenger code all set it as an angle. Readers take it for a horizontal scale and misuse it. The field should be named for what it is.

In SpriteSnapshot.draw(), the sprite is translated to its anchor and then turned with glRotatef by scaleX around the z axis. Scaling uses interpolated, applied to both x and y. So scaleX is purely a rotation angle, and the doc comment even says "turned by scaleX degrees". Every writer treats it as degrees. SteeringController.rotateTowards steps it toward a target angle, MovingObject sets it from its orbit angle, RotaryKnob stores the touch angle there, and GravityController feeds it to MathUtil.fromAngle. I'll rename the Sprite field to rotation rather than add a second field, because nothing uses scaleX as a scale and two fields would only invite drift.

The rename has to reach everything that touches the field. That means the Sprite copy constructor and copyStateFrom, the draw() comment, and the other callers named above. The heading assertions in PlayTest and ModelFlightTest need it too, and probably other users I still need to check. Behaviour should stay identical. The existing heading assertions, such as the taxi heading near 90 degrees and the knob turning it into the 180 to 270 range, are the pin that shows nothing shifted.